Our Robolectric tests each reach the test server through their own ad-hoc helper class (Api, People, PeopleApi, Srv, and a ServerUser under myres.act), each with its own way to sign in and make calls. Tests should share one server-user helper so fixtures read the same everywhere and duplicate code goes away.

Right now AddCommentActivityTest keeps a field of type Api from myres.newgrow. In setUp it logs in through AppRunner.login, gets the signed-in user with Api.app(), and uses publish to create the message the test will comment on. Other tests do the same job through People.me(), PeopleApi.me() with a raw String[], Srv.newActivity, or new ServerUser(name, role). These helpers overlap almost entirely, and a fix in one never reaches the others.

I am moving everything onto a single ServerUser at the package root. app() returns the currently logged-in user. signIn and signInAsTeacher replace the numeric role argument. call, publish, createActivity and createActivityFromTemplate cover what the old helpers did. In this file I only need to swap the import, the field type, and Api.app() for ServerUser.app(). publish has to keep returning the message id as a long, because msgId is stored as a long. The old helper classes should probably go once nothing uses them, but I need to check that first. The test's assertions stay the same; it should still pass unchanged against the shared helper.